Deleting an account the server refuses leaves the user with no feedback. In MoreActivity and in the 我的 tab of RulerHomeTabActivity, a parsed reply whose msg is not "OK" does nothing. The loading dialog stays up and no "注销失败" toast appears. Both screens should report the refusal the same way they report a failed request, and keep the user logged in.

Today both deletion paths, MoreActivity and MoreFragment, parse the reply as RegAndCheckCode. When msg equals "OK" they call deleteDate() and post code 0. Any other parsed reply falls through without posting anything. Since the handler is the only place that dismisses loadingDialog and shows a toast, a refusal leaves the dialog hanging and no message. Code 1 already means a failed request and shows "注销失败", so I'll have the non-OK branch post msg(1) in both classes. A new code would duplicate identical handling. I'll update the handler comments to say code 1 also covers a refused request. An unparsable reply still goes to code 2, and the saved account stays intact because deleteDate() only runs on "OK".

The existing MoreScreensTest case only covers an unreachable server. I'll extend it to use TestServer with a stored userbean whose id is 404, which the server presumably refuses. The test confirms deletion from MoreActivity and waits for "注销失败". It then builds RulerHomeTabActivity, finds the single MoreFragment, clicks delete_user, and taps tv_yes in the child dialog tagged "注销". It waits for the same toast and asserts that islogin is still true. Resetting ShadowToast before each step keeps a stale toast from satisfying the wait.